On the clock display, if a nap is removed somewhere else (for example, cancelled from its notification), tapping the nap control and answering Yes no longer refreshes the clock's next-alarm time. The clock keeps showing a stale alarm. Confirming Yes should always refresh the clock to the real next alarm, whether or not the nap still exists.

cancelTimer in AlarmHandler looks for an enabled alarm of type 2, takes the first one and hands it to deleteAlarm with the caller's callback. If nothing matches, alarmList.get(0) throws, and the empty catch swallows the error. The callback is never told. The Yes handler on the clock display probably reaches this path and waits on that callback to reload its alarmTime. So when the nap is already gone, the clock simply never updates. The cheapest correct fix is to signal success from the catch with callback.onSuccess(0). The result for the caller is the same either way: there is no timer left. I prefer this to making the clock check for a nap first, because every other caller of cancelTimer gets the same guarantee. I still need to check that no caller passes a null callback, since the new path calls it directly. The method's comment should also say the callback fires at once in this case.

The test extends the clock display case. It starts a nap from the dialog's first item, then deletes that second alarm through deleteAlarmByIdAsync, the way a notification cancel would. After that it opens the dialog again and presses the positive button. Finally it asserts that the clock's alarmTime equals the remaining alarm's date-time.